When a payment request reaches the profile screen and the user taps Yes while a notification poll is still in flight, the late poll response must not break the confirmation. The screen should still finish, show "Pembayaran berhasil dikonfirmasi", and deduct the points exactly once.

Today the test only presses the positive button on the newest dialog once the first "ask" dialog is gone. Nothing else is in flight at that moment, so it never covers the real case: the screen's polling keeps running, and a poll can start before Yes and answer after it. That late answer could bring the same pending payment back, or get in the way of the confirmation. The test never shows this happening.

I want the race every time, not by luck. Holding the Backend.class lock probably keeps the fake backend from answering. Inside that lock I call screen.notif() to start a poll, then click the positive button directly. The poll's answer should only come back after Yes has gone out. After that, the test must still see the screen finishing, the success toast, and msp at 93 rather than a double deduction. The screen's own handling of a stale poll result probably needs a look too.